The test suite signs in through the login screen to reach the song list in several places, and each copy does it a little differently. Some wait for the login screen to finish before moving on, and some do not. The ad tests' own copy never waits, so it can land on the wrong screen when the first sign-in runs slowly. There should be one shared, reliable way to get a signed-in song list.

In the ads test, a static signedIn(Host) opens LoginActivity, signs in with the "google-token-rina" token, and casts host.follow() to MainActivity. It never waits for the login screen to finish. MainActivityTest has a sturdier version that settles up to 20 times until login.isFinishing(), because a JVM's first call can outlast settle's quiet time. SettingsActivityTest copies the fragile form, FilterActivityTest copies the loop but returns preferences from the login screen, and PlayerActivityTest waits on a peeked started activity instead. Every one of these can break differently. I'll give Host one instance method, signedIn(), with the settle loop built in and a MainActivity returned. A base test class could also carry it, but Host is already the object every test holds and drives.

In this file I delete the static helper and call host.signedIn() in the banner, purchase-query and interstitial tests. Nothing else about them changes. The purchase test still delivers the premium purchase before signing in, so the song list's query sees it. The other test files should move to the same call: PlayerActivityTest keeps its wait for ten songs, and FilterActivityTest reads preferences from the main screen, which should probably be the same store. No new test is needed. The current tests, which count banners and interstitial pages, already cover it, provided the cast to MainActivity succeeds on a cold JVM.